The list helpers that toggle Delete (and Move Up/Down) buttons after a selection change are named listValueChanged_2 and listValueChanged_4. These names say nothing about what the helpers do, so every caller is hard to read. Give them names that describe their effect on the buttons.

Today the CEMKList selection handler in CertificateMatchPanel calls ListFunctions.listValueChanged_2 once the selection stops adjusting. That helper enables the Delete button when an item is selected and disables it when none is. A comment near the CEMKDelete setup points readers to that method by name. The numeric suffix does not even count the parameters. In one ListFunctions class, the third parameter is even called addButton even though callers pass a Delete button. Renaming to updateDeleteButton and updateDeleteMoveButtons states the intent directly.

This is a pure rename, so behaviour stays the same. Both ListFunctions classes, the protected one and the public one, need the rename. That means fixing addButton there too. Every call site also has to change: ExceptionsPanel, ServerListEntry, BackupServersPanel, the server-name panel, and the call and comment here. The compiler catches any missed call. Comments are not checked, so I search for them by hand. Existing tests of enable and disable on selection should pass unchanged.